When a non-premium user puts the watch into ambient mode, the face shows only the hands. The date disappears, and the centre of the hands has no white dot. Ambient mode should still show the date in white across its usual band near the top, along with the hands and a white centre dot. Users want to read the date without waking the watch.

Today, with ambient on and no premium, the frame is black at sampled points such as (251, 27) and (269, 423). The hands are red, and the pixel at the centre (240, 240) has a strong red channel. Nothing else is drawn, so the date is dropped and the hands end in bare red where the centre dot should be. I want the ambient draw path for non-premium users to also render the date in white and put a white dot over the hands' pivot. The exact drawing code that skips these probably sits in the face's ambient branch. I still need to check how the interactive mode draws the date so ambient can reuse it rather than duplicate the layout.

The tests should pin several things. The existing black background checks stay. The red-channel check at the centre stays, which means the pixel at (240, 240) must still have a red channel above 150, and a white dot there satisfies that. The date band from x 60–420, y 95–125 should hold more than 500 pure-white pixels. A separate test should check that (240, 240) is exactly Color.WHITE. The red-channel check and the white check do not conflict at the same pixel, since white's red channel is 255, but I still need to be careful about what is sampled and how ambient draws, and the tests will settle it. Counting white pixels over a region keeps the date check independent of the font and the day.